The contributor station binding base extends an unclearly named internal type and takes a matching component type, not the standard data binding classes. It should build on androidx's ViewDataBinding and DataBindingComponent so it works with the library and with the other binding bases.

ContributorStationBinding2 currently extends i2.j_2 and takes an i2.c_2 component. Its constructor calls super(1, rootView, component), which reserves one observable local field for the subclass. After that it stores itemAdapter, recyclerView and titleView. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent directly. I could keep the in-house pair and adapt to the library at the edges, but that layer would only hide mismatches. ViewDataBinding's constructor takes (component, root view, local field count). So besides renaming the types, I have to reorder the super arguments to super(component, rootView, 1). The single reserved slot must stay, or the subclass's observable tracking would break.

The other binding bases have already made the same move. Some of them, such as TwoButtonsBinding and LinearLayoutBinding, probably still pass the count first as super(NO_FLAGS, rootView, component), and the two BindingBase classes as super(DEFAULT_VALUE, rootView, bindingComponent), so those calls still need a look. A check should confirm that everything compiles against the library. It should also confirm that an inflated binding has the expected root, keeps one local field slot, and assigns the adapter, recycler and title views.